The market scenario tests break when other tests have uploaded apps to the same market. The SolutionMarket scenario lists every app with an empty search, so any extra uploads change the result. The version and plugin scenarios compare server-assigned numeric ids, such as appUserId "1" and plugin id "3", which depend on upload order. The tests should pass whatever else is in the market.

Right now `apps()` runs `search(shell, "")`, `search(shell, "xyz")` and `search(shell, "crm")`. The empty search returns every row in the market, so an app uploaded by another test changes the string. `pickVersion()` appends `editor.getData("appUserId")` verbatim. `plugins()` appends the picked plugin `id` verbatim. Both ids come from the server and probably grow with each upload, so "1" and "3" only hold when the scenario runs alone or first. I considered resetting the market before each scenario, but the scenario only uploads and has no way to clear it.

I'll narrow the first search in `apps()` to "crm", so it lists only this scenario's app, and update the doc comment to say why. For the ids I'll keep asserting their shape with `matches("\\d+")` instead of dropping them, so a missing or non-numeric id still fails. The appUserId needs a `(String)` cast for that. MarketTest's expected strings change "1" and "3" to "true". The apps() expectation also needs a look, since its first segment now shows the crm match. The name, version and value assertions stay as they are.